When the login screen closes while the verification-code countdown is still running, the scheduled callback keeps firing against a destroyed activity. Separately, if a server reply cannot be parsed as JSON, the user gets no feedback at all. The screen should stop its countdown on exit and show a "load data failed" message on parse errors.

NewLoginActivity drives its verification-code countdown by posting `runnable` on `handler`, but nothing cancels it when the activity goes away. The pending runnable keeps a reference to the activity and keeps touching its views after destruction. The fix is an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I clear only that one runnable rather than every message on the handler, because it is the only callback this screen posts that I know of. That matches what I'm doing in the register, complete and change-phone screens.

In both network callbacks, a `JSONException` is caught and only printed with `printStackTrace`, so a malformed response silently leaves the user waiting. I add a long Toast with `R.string.load_data_failed` in each catch, using the application context, the same way the sibling activities do. A test should check two things: no countdown tick runs after `onDestroy`, and a bad response body shows that message.